The click and menu tracing hooks are called through an unclear helper with single-letter method names (g/h, p/q, i). Nobody can tell which call opens a trace and which closes it, so the wrapping is hard to review and easy to get wrong. Call sites should say plainly what each hook does.

Across the app, click listeners and onOptionsItemSelected are wrapped with an opening call on a_2, a try around the real handler, and a closing call in finally. In this activity, onOptionsItemSelected wraps showLeaveDialog with a_2.p(item) and a_2.q(). The accept button's listener wraps acceptTerms with a_2.g(view) and a_2.h(). Nothing in these names shows that p opens a trace and q closes it, or that g and h are the pair for views. Neighbouring comments already have to explain "every g call is paired with an h call."

I'm switching every call site to a tracing.Trace facade whose names say what they do: enter/exit for views, enterMenuItem/exitMenuItem for menu items, and onApplicationCreate for the application hook. The structure stays exactly as it is, and each exit stays in finally, so the pairing still holds when a handler throws. Other files need the same swap, including comments that mention g and h. I still need to confirm that Trace forwards to the same hooks. A test should check that enter and exit run once each, even when acceptTerms throws.